The branch details screen no longer builds against the current shared UI, formatting and stream-caching APIs, which have been reworked across the app. It needs to be brought back in line so it compiles and looks and behaves as before: the same header with the branch name, address line, director line, bank icon and map action, the same weekday opening-hours rows, and a lowercased contact email. Its data stream should go through the shared in-memory cache, like the other reworked screens, so that a branch opened again shows at once while fresh data loads.

Right now `BranchDetailsFragment` relies on API shapes that have since changed. It passes `onRetry` to `ErrorPresenter` by name. It builds the `RichHeader` strings with a `.format()` extension on the resource text, then chains `put` calls, and hands them over as `subtitle` and `firstLine` along with `image`. It also names the `WeekdayHoursItem` arguments and calls the deprecated `toLowerCase(Locale)`. The stream is built with `schedulePersistentExpiry(BranchDetailsStreamProvider(), key, request.buildKey(), null)` and subscribed with an extra argument, `4`. What that `4` means is unclear from here, and the reworked `subscribeWithDefaults` probably no longer takes it. Other screens are being moved the same way: `OpeningHoursFragment` now calls `addElementAt` with a positional `WeekdayHoursItem`, and `PoiStreamProvider` uses the new cache accessors.

Most of the fix is mechanical, but the header mapping needs care. The address line, previously `subtitle`, becomes `text`. The director line, previously `firstLine`, becomes `subtitle`. The icon moves to `iconRes`. I still need to check that `RichHeader` draws `text` and `subtitle` in the places the old fields used, so the address and director lines don't swap on screen. Both strings now go through `StringFormatter(...)`, keeping the same placeholders: `street`, `city`, `manager_title` and `manager_name`. `put` has to accept null values, since the location and manager fields can be null. For `WeekdayHoursItem` I'm switching to positional arguments, so the order matters: day, then the morning slot at index 0, then the afternoon slot at index 1. That matches how `OpeningHoursFragment` calls it, and a missing slot still arrives as null.

For the stream, I'm choosing `withCache(key, request.asObservable())` on the provider over keeping a persistent-expiry schedule. The provider is now a plain `CachedRequests` meant to serve from the shared in-memory cache, which is what gives the instant redisplay. The `StreamKey` keeps the same space-joined format, so entries are still keyed per bank, branch and office code. Dropping the `4` leaves the loader on the default subscription behaviour. I should confirm that this is acceptable for how retries are handled.

Tests should pin down several things. The header should show the formatted address as its text and the director line as its subtitle, including when the manager or location is missing. The weekday rows should carry the morning and afternoon slots in order. The email should be lowercased with the default locale. Subscribing twice with the same bank, branch and office codes should hit the same cache key, and the second opening should emit the cached branch first.